The audio player is fragile. Playing a clip while another timed stop is pending can break or reuse the scheduled stop. Stopping can crash if the media player is not in a stoppable state. Tearing the player down leaves native media resources held. Playback and shutdown should be reliable and free their resources.

At present the playback path creates a daemon Timer and schedules the existing task field. It never cancels an earlier task or creates a fresh one. A TimerTask cannot be scheduled twice, so a second timed play probably throws, or at least leaves an old stop pending. I will cancel any existing task, build a new StopTask bound to this player, and schedule that. I keep the per-call daemon Timer as it is.

In stop(), mediaPlayer.stop() throws IllegalStateException when the player has not been prepared or started. I catch that and log it through LoggerUTL, and reset() still runs afterwards. The teardown method cancels the task, calls stop(), then nulls mediaPlayer without releasing it. I call release() before nulling it, guarded for null. A test should cover two timed plays in a row, stop on an idle player, and teardown after stop.